The widget provider logs its lifecycle events (receive, update, deleted, enabled, disabled) through the project's logger using the short `e` method. The project's logging wrapper is moving to descriptive level names, so calls like `logger.e(...)` no longer match the logger's interface. The provider should keep logging exactly the same messages at error level, just through the logger's renamed error method, so the widget code compiles against the updated logger and stays consistent with the rest of the codebase.

Right now every lifecycle callback in WeiboAppWidgetProvider writes a fixed message through `logger.e(...)`. That covers onReceive, which also appends `intent.getAction()`, and onUpdate, onDeleted, onEnabled and onDisabled. The logger's error-level method is being renamed to `error`, and other files in the project change along with it. So these call sites have to follow, or the provider stops compiling.

I'm keeping this a mechanical rename. Each `logger.e` becomes `logger.error`, and the message strings stay exactly as they are, including the "onReceive action!" text concatenated with the action. I could have used this moment to drop these to a lower level, since these are routine lifecycle traces and not real errors. But that would change what shows up in logs and belongs in a separate decision, so the level stays at error. The surrounding service-intent logic (setClass to WeiboAppWidgetService, the super calls) is left untouched.

I still need to check that the logger type the provider's `logger` field refers to actually exposes `error(String)` with the same semantics. I also need to search the rest of the project for leftover `.e(` calls on that logger, because any survivor will break the build. There's little to unit-test here. A compile of the module, plus a quick check that a widget update still emits the onUpdate message at error level, should pin the behaviour down.